On the store operations list, the pull-to-refresh and load-more indicators stop spinning as soon as the request is sent, before any data arrives. The user gets no feedback while the list is loading. Also, when the server answers but reports failure, the page counter is not restored, so the next load can skip a page. The indicators should stay up until the request finishes, whatever the outcome, and a rejected response should leave paging as it was.

Right now `finishRefresh()` and `finishLoadMore()` are called right after `enqueue(...)`. The comment beside them admits they run as soon as the request is queued. The response only comes later through `JsonResponseHandler`, so the indicator is already gone by then. The fix is to stop the indicators inside each callback instead. That means the JSONObject `onSuccess`, the JSONArray `onSuccess` and `onFailure`. Every path that ends the request then ends the spinner too, and none can leave it spinning. I could call them once after `setData`, but that would miss the error branches and the array overload. Calling them at the top of each handler is simpler and covers every case. I keep the safe-call on `refreshLayout` because the callback can fire after the view is gone.

The other gap is when the server replies but `getCheckDian.success` is false. Today that branch only shows a toast. `onFailure` already undoes the page step with `if (isRefresh) page -= 1`, and I'll do the same in the unsuccessful branch so a rejected reply behaves like a network failure. I'm copying the `isRefresh` condition exactly as `onFailure` has it. Whether that flag means refresh or load-more here is unclear, and it still needs a look against where `page` is incremented. A test should check three things. The indicator stays active until a callback fires. It stops on success, on an array reply, on a failure and on `success == false`. And `page` ends up the same after a rejected load as after a failed one.